The phone-type label bottom sheet in the contact form breaks when the screen rotates or the app is restored while the sheet is open. The framework cannot rebuild it, so the app crashes. The sheet should close cleanly in that case. Normal picks, back presses and swipes should still report the selection and fully remove the sheet.

BottomSheetPhoneTypeLabelFragment only has a constructor that takes the listener, the list of PhonebookType values and the current value. When the framework recreates a fragment after a configuration change or process restore, it calls a no-argument constructor. That constructor does not exist, so restoration fails. Moving the values into arguments would be a larger rework, because the listener cannot go into a Bundle anyway. So I'll add a no-argument constructor that passes a null listener, an empty list and a null value, make the listener nullable, and call dismiss() in onCreate whenever savedInstanceState is non-null. A rebuilt sheet then closes instead of showing empty. The same pattern goes into the other sheets and dialogs that take constructor arguments.

The dismiss listener needs care. Setting our own OnDismissListener on the dialog takes the place of the DialogFragment's own dismiss handling, so the fragment is probably never removed after a normal close. I'll use a null-safe call to onContactPicked and then forward to onDismiss(it). I still need to check where valueSelect is assigned, because a rebuilt sheet that is dismissed early could reach the lateinit property before it is set. A test should cover three things. First, rotating with the sheet open causes no crash and leaves no sheet. Second, a normal pick still calls onContactPicked with the chosen type. Third, the fragment is removed from the FragmentManager after dismissal.